The add-contact screen's tests do not cover two user-facing flows. The first is pressing back, which should ask whether to discard changes. The screen must stay open until the user confirms in that dialog, and then it should close. The second is removing an existing contact's photo through the avatar picker and then saving. After the save, the contact's photo row should be gone from the contacts provider and the name should be untouched. Without tests for these, a regression could silently drop edits or leave stale photos behind.

The test class already drives the activity through `launch()` and checks provider state with helpers like `displayNames()`, `dataOf(...)` and `waitFor`, plus toast checks via `ShadowToast`. Nothing yet exercises the back-press confirmation or photo removal. The activity's behaviour there is probably already in place. What I'm adding is coverage that pins it down, so I'm only touching this test file. I still need to look at how the activity shows its discard dialog and photo picker, so the tests reach the right fragment types.

For back, I'll dispatch through `onBackPressedDispatcher` rather than calling a method on the activity directly, since that's the path a real press takes. Then I idle the main looper so the dialog fragment commits. I'll assert `isFinishing` is false at that point, which guards against the dialog being skipped. Next I find the single `ButtonDialogFragment` among `supportFragmentManager.fragments` and click its `binding.buttonText`. Finishing must follow. Using `single()` also catches a double-shown dialog.

For the photo, I seed a raw contact directly through the resolver with a StructuredName row and a Photo row. I then read back its `contact_id` so I can launch in edit mode. Clicking `imgAvatar` opens a `BaseFragment` sheet, and after idling I click `tv_remove_photo` in its view and then `imgDone`. Saving runs off the main thread, so I wait on `isFinishing` rather than asserting right away. The test should pin two things. The Photo mimetype data list is empty. `displayNames()` still yields only "Cat", so removing the photo doesn't disturb or duplicate the name. I need `assertFalse` plus imports for `BaseFragment` and `ButtonDialogFragment`.